SensorSelectFragment, the grid where a user picks which sensor type to add, extends a support-library base class imported as `android.support.v4.a.i`. It overrides lifecycle hooks under single-letter names like `a`, `d` and `s`, and calls helpers like `k()` and `b()`. None of these match the published `android.support.v4.app.Fragment` API, so the class does not build against the standard support library, and its view setup and attach logic cannot be relied on to run. The screen should build and behave as a normal support Fragment: inflate its grid, bind to its host activity, and show the max-quantity dialog.

Right now the class extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Activity)` and `s()`. Inside `showMaxQuantityDialog` it calls `k()` for the context, `a(R.string.tips)` for the title and `b(...)` for each string. Why these names are used is unclear. What matters is that against the real support Fragment they are not overrides at all. `@Override` fails to compile, and even without the annotations the framework would never call them. The layout would not be inflated, and `callback` would stay null.

Each name maps onto a standard method by its signature and role. The inflate method becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated`, `a(Activity)` becomes `onAttach`, and `s()` becomes `onResume`. `k()` becomes `getActivity()`. The CharSequence-returning `a(int)` becomes `getText`, which keeps the title as a CharSequence. The String-returning `b(int)` becomes `getString`. I am staying on the support `Fragment` and not switching to `android.app.Fragment`. `FragmentActivitySensorSetup` probably manages these through the support fragment manager, and the sibling sensor fragments, `SensorSetupFragment` and `PanControlFragment`, are moving to the same support class. Mixing the two would break the transactions.

Behaviour should not shift. `onAttach(Activity)` still casts the host to `FragmentActivitySensorSetup`, so any other host still fails with ClassCastException. `onActivityCreated` and `onResume` still only call super. The dialog message is still the sensor name, both template parts and the limit joined with no added spaces. `onAttach(Activity)` is the older overload, but it matches what the code already does, so I keep it.

Beyond this file, the sibling fragments get the same treatment, and their call into the handler is renamed from `onSensorAction` to `handleAction`. Whatever interface and host back that call probably need the matching rename, which still needs a look. A test should attach the fragment to `FragmentActivitySensorSetup` and check that `onCreateView` returns the inflated grid with the maglock view bound and that `callback` is set. It should also check that the max-quantity dialog text reads as name, part one, the number and part two with nothing inserted between them.